The daily/monthly records screen breaks in two ways. When the system re-creates the fragment, for example after a rotation or a process restart, it loses whether it was showing the day list or the month list, and it falls back to month mode. Also, the date picker always hides its day column, even on the day list, where picking a day is the whole point. Both should follow the mode the screen was opened with.

Right now `type` and `types` are set only by the two-argument constructor, which carries `@SuppressLint("ValidFragment")`. When the system restores a fragment it uses the empty constructor, so both fields are null, and `initView` then takes the month branch, as the class comment already admits. The fix is to put both values in an arguments Bundle inside that constructor and read them back in `onViewCreated` before `initView`, `initHand` and the first request. I keep the fields and the constructor as they are rather than adding a static factory, so existing callers don't change. The null check on `getArguments()` keeps the old month fallback for a fragment built with the empty constructor and no arguments. The class comment needs rewording to match.

The second problem is in the date picker click handler. It always calls `hideDatePickerDay` before `show()`. I make that call depend on `!"day".equals(type)`. Written that way it can't throw on a null `type`, and a null type still hides the day column, which matches the month fallback. A test should re-create the fragment from its arguments alone and check that `type`/`types` survive and the day list shows. A second test should check that the picker keeps its day column only when `type` is "day".